The scheduling code names its interval parameter with an unclear term, calneTixIntervalMs, and uses the same opaque name for related flags and a date type elsewhere. Readers cannot tell that it means the length of a scheduled order's time window. The concept should read as "scheduled order" everywhere, in the date formatters and their callers, so the code explains itself. Formatting behaviour must not change.

In this utility object, formatScheduleDate and formatScheduleLabel each take a Long named calneTixIntervalMs. When needShowRangeTime is true, they add it to the date's millis to build a "start–end" string joined by an en dash. The comment in formatScheduleDate also mentions the name. The name is unclear and says nothing about purpose. What the value actually is, is the length of a scheduled order's time window. So I am renaming the parameter to scheduledOrderIntervalMs in both functions and updating the comment. I am not changing the arithmetic, the separator, or the branch where formatTime is used.

A rename is enough. Changing the type, for example to a Duration, would touch every caller and is outside the goal. The DateFormatUtils formatters, HistoryOrderMapper, MainButtonStateMapper, and the presenters and view model that pass named arguments all have to move together. Kotlin named arguments such as calneTixIntervalMs = 600000L would stop compiling after a rename, so those call sites must be updated in the same change. Java callers use positional arguments and are unaffected. The CalneTixDate type and the related flags get the same treatment. Existing tests should still pass unchanged, for instance 10:00 plus 1800000 ms giving "10:00–10:30". Any test that uses the old named argument needs updating.